In parseCLICommandString, the local flags recording whether the object name and the action name have been read share names with the values themselves. Readers can mistake the booleans for strings. They should be named consistently with attrNameFound so the parsing logic reads clearly, with no change in behavior.

parseCLICommandString walks the tokens of the command string. It treats the first token as the object name, stored through cmdReq.setObjectName. Later, it stores the first token that reaches the action check through cmdReq.setActionName. Two booleans, objectName and actionName, guard those steps. Their names read like the values being parsed, not like "already seen" markers. That clashes with the neighbouring attrNameFound, and a line like "if (!objectName)" invites confusion. I'm renaming them to objectNameFound and actionNameFound to match attrNameFound. That is a smaller, clearer fix than restructuring the parser into states, which the flag layout might suggest.

This is a pure rename of method-local variables. Every read and write inside this method has to be updated together: the declarations, the object-name check and set, and the action-name check and set. Nothing outside the method can refer to them. Behavior must stay identical, so any existing parsing tests should pass unchanged. A test that pins the first token as the object name and the first token reaching the action check as the action name is worth keeping.